Counting the tickets stored in the database is written out separately in several test classes, and each copy differs slightly. The test suite should have a single shared way to ask how many tickets exist, so the tests stay consistent and easier to maintain.

LtprMainTest keeps a private ticketCount() that takes a cursor from db().getNumberCursor(), reads its count and closes it. DownloadTest has its own count(Context) that opens a new LottoDatabase on the given context and does the same. I want one no-argument ticketCount() in AppTestSupport, next to the other shared helpers. It opens LottoDatabase on context() and closes the cursor after reading the count. Both copies then go away. In DownloadTest, the calls around the generate-button click change to the shared helper. The assertion stays that the count grows by 5.

In LtprMainTest, the existing ticketCount() calls should resolve to the shared method once the private one is gone. That probably needs a static import of AppTestSupport, which I still need to check. One difference is that the shared helper opens a fresh database each time instead of reusing what db() returns. I should confirm that repeated opens don't interfere with the database the activity holds. While I'm in LtprMainTest, I'll drop the unused ShadowAlertDialog import. No new test is needed. The existing count assertions should still pass unchanged.